The fields in SharedState that hold the incoming caller's details have names left over from a media player: lastArtist, lastTitle, placeholderBitmap and limit. That makes the call screen code hard to read. They should be renamed to say what they hold, and tests should check the new names.

Right now the call receiver stores the incoming number in lastArtist. It stores the contact name in lastTitle and the decoded photo in placeholderBitmap. SharedState also has an int called limit, set to 100, which is probably the brightness saved before the screen is forced to 255. These names say nothing about calls, so I am renaming them to callerNumber, callerName, callerBitmap and savedBrightness. lastPath and lastUri keep their names. I am doing a plain rename rather than grouping the fields into a caller object, because the fields are read directly from several places. A rename keeps behaviour the same and keeps the change small.

Every reader has to move with the rename: the receiver, the display service, and whatever restores brightness. I still need to check those. In CallScreenTest, the happy-path test should assert that callerBitmap is set. The missing-image case should assert that callerName is an empty string and callerBitmap is null. The lastPath assertions stay the same.